The tab setup in the visit records screen declares three separate local variables that all hold the same fragment class, only to put them into the array of fragments. This clutter makes the tab wiring harder to read. The tabs, their order and their behaviour must not change.

Right now the method builds three navigations: my records, my reviews and colleagues' records. It then assigns MyRecorderListFragment.class to three locals, onerFragment, twoFragment and threeFragment, and collects them into a raw Class array. All three hold the same value. The names suggest there are different fragments per tab, but there are not, and "oner" is a typo as well. The neater fix is to write the class literal straight into the array initializer. I am keeping the raw array and its @SuppressWarnings annotation, because the API it is passed to probably expects that type. Switching to a generic array or a list would spread into code outside this method, and I still need to check that code.

The comment about order still holds: entry i is the fragment for tab i. There are three entries, matching the three navigations. The same tidy-up happens in MyRecorderListFragment, where redundant int casts and boxing go away. A test, or a manual check, should confirm that all three tabs still open MyRecorderListFragment and that selectedTab starts at 0.